The dependency-injection wiring in the app module, the app component and the various fragment and service modules is marked with annotations whose names are unclear (short types in packages such as n3, w3 and p3). Dagger does not recognise these as its own module, provider, scope, qualifier or map-binding markers, so no object graph is generated and injection cannot work. The module also pulls ViewModelFactory from a bare viewmodel package. Everything should be marked with the standard Dagger and javax.inject annotations, keeping the same bindings, qualifier names and singleton scoping, so the app builds and injects as intended.

AppModule is meant to be a Dagger module that declares ScreenComponent as a subcomponent and provides the app-wide objects: WeatherDao from WeatherDb, the Room database opened as "NSWeather.db", two OkHttpClient instances told apart by the names "base_client" and "acc_okclient", the AcWeatherApi Retrofit service built on the second client, AppSettings, GlobalDataSource, WorkScheduler, FirebaseRemoteConfig, the Context bound to App, and a ViewModelProvider.Factory built from a ScreenComponent builder. Each provider carries two or three annotations (i_2, f_2 and sometimes b_2 with a string), and the class carries h_2 with a subcomponents attribute. By shape these clearly play the roles of @Module, @Provides, @Singleton and @Named, but their names are unclear, and the Dagger processor probably does not treat them as its own.

That is the root cause: unless Dagger sees its real annotations, nothing here counts as a binding and the component cannot be generated. The same issue runs through AppComponent, which uses d_2 with modules, a nested d_2.a_2 builder and b_2 on the application setter, and through the fragment and service modules and the hand-written subcomponent modules, which use n3.a_2, p3.a_2 with a class and p3.d_2 where @Binds, @ClassKey and @IntoMap belong, and n3.k_2 for @Subcomponent. The ViewModelFactory import points at a bare viewmodel package, which probably needs to become com.quaronia.accurate.weather.viewmodel.

I am replacing each marker with the Dagger or javax.inject annotation it matches by position and by arguments, keeping every method body, parameter and string unchanged. In AppModule I use plain imports of dagger.Module, dagger.Provides, javax.inject.Named and javax.inject.Singleton. Some of the smaller modules already write n3.h_2 fully qualified, so there I swap in dagger.Module and the multibinding annotations fully qualified as well, rather than reshaping those files. The point is the semantics, not import style, and I am not touching any binding logic.

The details that have to hold: the qualifier strings must match exactly, so provideAccuClient takes the "base_client" client and is itself named "acc_okclient", and provideAccuWeatherApi asks for "acc_okclient"; one typo would either fail the build or inject the wrong client. Every @Singleton in AppModule must match the @Singleton on AppComponent, or Dagger rejects the scoped bindings. Context and WeatherDb both need App, which works only if the builder setter in AppComponent becomes @BindsInstance. The subcomponents attribute must stay on the Module so that ScreenComponent.ScreenComponentBuilder can be injected into provideViewModelFactory.

Beyond the files I am editing, ScreenComponent and its builder probably carry the same unclear markers and need the same treatment, and so do the ActivityBindingModule, the ViewModelFactory and any @Inject sites; I still need to take a look at those. The dagger and dagger-android compiler dependencies must be present in the build so the processor runs at all. The Room migration comments and the remote config fetch interval stay as they are.

For testing, the first check is that the build generates the component without errors. After that I would verify that AppComponent hands back the same instance of each singleton on repeated requests, that the "acc_okclient" client differs from the "base_client" client and includes the ApiKeyInterceptor while the base one does not, that the Context binding is the App and not an Activity, and that the ViewModelProvider.Factory resolves to a ViewModelFactory. The map-bound injector factories for WeatherFragment, RadarFragment, CityMapFragment and SplashFragment should also resolve.